SharedPreferences are opened with a bare literal 0 for the mode in several places. Elsewhere in the same code, Context.MODE_PRIVATE is written out. A reader has to know that 0 means private. The app should state the mode by name everywhere, so the intent is obvious and consistent.

In SplashScreenActivity, "PREFERENCES" and "USER_PREFS" are opened with mode 0, and so is "RENTER_PREFS" in openRenters. A few lines further down, "CACHEPROP", "ADDUNITPROPERTY" and "ADDMUTIPLEPROPERTY" use Context.MODE_PRIVATE. MODE_PRIVATE is defined as 0, so behaviour does not change: the same files open with the same mode and the same stored values. The only problem is readability and consistency. I'll replace each 0 with Context.MODE_PRIVATE rather than adding a helper or constant, matching the style already in this file.

The same literal probably appears wherever these files are opened: SignInActivity, AppUtils' logout path, RefreshToken, ChooseOwnerRenterActivity and NotificationPermissionActivity. Activities can use the inherited MODE_PRIVATE. Non-activity classes need Context.MODE_PRIVATE. In AppUtils I'll also rename the USER_PREFS local to userPreferences, since it reads like a constant. I'm not touching the "PREFERENCE" versus "PREFERENCES" name difference. There is no new behaviour to test. At most, an existing test should confirm that saved tokens and the renter "query" are still read after this.